The Wi-Fi security detail screen still animates its ad container fade-out and its main content slide-back through the project's own animator wrapper. Other screens are moving to the platform's built-in view animation API. This screen should do the same, so that one animation API is used across the app and the custom wrapper can eventually be retired. The visible behaviour must stay exactly as it is: the same alpha, translation, durations and end action.

In WifiSecurityDetailActivity there are two animations that go through the ViewAnimations.animate helper and get back a ViewPropertyAnimator2. The first is in onBackPressed. When adContainerLayout has children, it fades the container to alpha 0 over 300 ms, and its end action calls closeAdContainer. The second is in closeAdContainer itself, which removes the ad views and then animates mainContentView's translationY back to 0 over 160 ms. The wrapper duplicates what View.animate() already gives us. Sibling classes such as BlockListFragment, DonePageAdActivity and VirusIgnoreItem are being moved to the framework ViewPropertyAnimator, and this file needs to follow.

I'll call animate() directly on the cast FrameLayout and CoordinatorLayout, so the two imports for ViewPropertyAnimator2 and ViewAnimations give way to android.view.ViewPropertyAnimator. The wrapper's setter names don't line up with the platform's. Here setAlpha becomes alpha and setTranslationY becomes translationY. setDuration, withEndAction and start keep their names. I'm not touching anything else in the file, and the interpolators stay at their defaults. It's a mechanical swap and not a redesign, so I won't fold the two animations together or add a listener.

One edge case is the end action. Since it runs closeAdContainer(this) when the fade finishes, a repeated back press during the fade could start a second animation on the same view. The framework animator cancels the earlier one, so that should be no worse than today. A check should confirm that pressing back with an ad visible fades it out, clears the container and slides the content back to translation 0. I also need to make sure the wrapper classes still compile wherever they are still used.